DzTime's helpers are not reliable when used from several threads at once. getShownTime and valueOf share one formatter per TimeFormat, so concurrent calls can produce garbled strings, wrong dates or spurious nulls. Separately, getTimeDifference can be off by one day when the span between two dates crosses a daylight-saving change, because the extra or missing hour is floored away. The helpers should give correct results under concurrent use, and the day difference should count whole calendar days regardless of DST shifts.

Today getShownTime calls format.timeFormat.format(date) and valueOf calls format.timeFormat.parse(time) directly. The formatter belongs to the TimeFormat value, so every caller using the same format shares one instance. It is probably a SimpleDateFormat, which keeps internal calendar state while it works and breaks when two threads use it at once. The catch block hides some of the failures as null returns, which is worse than a crash. The simplest fix is to lock on that very formatter around each format and parse call. Lock contention on these short calls is cheap, it needs no new fields, and it covers every caller that goes through these two methods. Per-thread copies or cloning on each call would also work, but they would need new structure, and the lock does the job.

getTimeDifference parses both strings at Day precision, which gives local midnights, then divides the millisecond gap by 86,400,000 and floors it. Across a spring-forward change the gap is one hour short of a whole day, so the result drops by one, and for negative gaps the floor pulls the wrong way too. Rounding to the nearest integer absorbs a one-hour offset in either direction. The javadoc and the inline comment should then say "rounded", not "floored". A parse failure still returns 0.

Tests should check that the day count over a range spanning a DST transition comes out exact in both directions, and that "one day before" still gives -1. They should also run many parallel format and parse calls on one TimeFormat and check that every result is correct.